ScanDeliverFragment no longer builds against the sortation scanner base classes and listener interfaces it implements. Those contracts have been tightened: the scanner now hands over a barcode that is never null, the missing-container sheet may report a null trip type, and the host activity is reached through the shared accessor the other sortation fragments use. The scan-and-deliver screen needs to follow these signatures and keep its current behaviour: stop list, manual code entry, camera-permission gating, scan feedback, navigation to review stops and trip report, and the DDU_SC branch after missing containers.

Right now ScanDeliverFragment reaches its host through `sortCenterActivity` everywhere. It uses that to build the stop list's `LinearLayoutManager`, to set the close icon, to launch `InsertCodeActivity`, to check camera permission, to go back to trip in progress or on to review stops, to open `TripReportActivity` and finish, and to play the scan-success sound. Sibling sortation fragments such as the new ReviewStopFragment use `activity` directly, for example when they build their layout manager. The base layer probably now exposes the host as `activity`, in a form that offers `setBackButtonAsCloseIcon` and `navigateToReviewStopFragment`. I still need to check how that accessor is typed. Either way, I want this fragment to use the same accessor and not keep a parallel one.

The swap is mechanical, and every call keeps its `?.let` or `?.` guard, so a detached fragment still does nothing. The exceptions are `showScanSuccessful`, which still casts with `activity as SortCenterActivity`, and the stop list's `LinearLayoutManager`, which takes `activity` without a guard. A null host makes that cast throw, just as it does today. I only reword the comment so it names the new accessor and leave the behaviour as it is.

`prepareViewsVisibility` is an expression body over `with(binding) { ... }`. Its inferred return type is therefore whatever the last expression yields, here a safe call that produces `Unit?`. Once that last line goes through the new accessor, the type may no longer match the `Unit` the overridden member declares. I am turning it into a block body that wraps the same `with(binding)`. That pins the return type to Unit without reordering the visibility toggles or the `prepareAdapterForStops` call. I could add an explicit `: Unit` and keep the expression form, but the block body reads more plainly and matches how the rest of the file is written.

Two signatures have to follow their interfaces. `onGoForward` now takes `String?`, which is the same change ScanLoadFragment needs. The body compares `tripType == "DDU_SC"`, and that is null-safe in Kotlin, so a null trip type just skips the DDU_SC branch. `setBarcodeValue` goes the other way, from `String?` to `String`. The scanner base now promises a value, so the comment saying a barcode may be null and is passed through unchanged becomes false and goes away. I still need to confirm that `presenter.validateScanBasedOnTripType` accepts a non-null String. Narrowing to non-null can't break it, but if the parameter stays nullable, any null handling in the presenter is now dead. The `stopCamera()` before validation stays.

Other changes land alongside this. ScanLoadFragment's `inflateBinding` takes a nullable `parent`, and it reads `isTorchSelected()` as a function on its presenter. I should check whether ScanDeliverFragment's presenter exposes a torch state the same way and whether its `inflateBinding` override matches the new nullable parent. Either one would fail to compile in the same way. ReviewStopFragment is the destination of `navigateToReviewStops`, so the navigation helper the host exposes has to keep that name.

For tests I want four checks. `onGoForward(null)` clears `missingContainerBottomSheet` and does not take the DDU_SC path, while `onGoForward("DDU_SC")` does. `setBarcodeValue` stops the camera and passes the exact barcode to the presenter. `completeTrip` and `handleCompleteTrip` start the trip report and finish the host. The launch helpers do nothing when the fragment is detached. A compile-level check that the fragment still satisfies its base class and listener interfaces is the real regression guard.